Activities across the app still wrap every findViewById call in an explicit cast, such as (ListView), (ImageView) or (TextView). With a current compile SDK these casts are redundant, and lint flags them as noise. The view lookups should be cleaned up so the code reads clearly and builds without those warnings.

In FingerPrint's setup code, listView2, fingerview, tvFpStatus and fpImage are each assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll remove them and keep the assignments otherwise the same. The same cleanup applies in SignOffActivity, LoginUsingFingerPrint, timesheet, HistoryReport, JobcardProgress and other activities, so the codebase stays consistent.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException when the value is assigned. That depends on inference, so every lookup must be a direct assignment to a typed field or variable, which these are. If any call is chained, such as findViewById(...).setText(...), it would need its cast kept. I should confirm compileSdk is at least 26. No new tests are needed; a clean build and a smoke run of each screen are enough.